The Robolectric tests in several areas each carry their own copies of the same user actions: following to the screen an activity started, tapping what shows a text, and typing into the app's multiline edit popup and saving. In the company shop test, step 3 fills the shop introduction by reaching into the latest popup window by hand. These helpers should live in one shared place that every area uses, so the copies stop drifting apart and the tests read as user steps.

Right now CompanyShopTest's fillStep3 taps et_shop_info, gets the latest PopupWindow through shadowOf on the RuntimeEnvironment application, sets the text of et_mutline_pop and clicks btn_muliteline_save. The showroom Host and MyTabScreens each have their own typeInPopup doing the same thing. This test also takes next from LoginTest. The MyTabScreens version of next does not check for null. I'm moving these into AppTestSupport, which every area already shares for settling, so all areas use one copy.

In this file the popup block becomes a call to a shared typeInPopup, and next is imported statically from AppTestSupport instead of LoginTest. With that, the PopupWindow and RuntimeEnvironment imports go. logsIn and type stay on LoginTest. The shared next asserts that something was started and that its class matches. It builds the activity with setup and then settles, so the returned screen has finished its startup work. I still need to check that LoginTest's own next behaves the same, or that its callers move over as well. I also need to check that the shared typeInPopup settles after the save click, because pictures and the area are picked right after it in step 3.

Nothing a test asserts should change. The company shop flow should still send the same introduction text, "北京朝阳授权4S店", to the stub server. The existing assertions on what the server receives cover that. Once the other areas switch over, I'll check that their old copies are gone, for example in LoginTest, Host and MyTabScreens, and that every test still compiles against the shared names.